Clearing the vital-signs panel on the scene screen leaves the previous record's values visible in the item views. Only the list and the date are reset. After a clear, the panel should show a fresh, empty set of vital-sign items so the crew can start the next reading cleanly.

Right now `clearData` in `PnlCenaSinalVital` empties `sinaisVitais` and clears `dtSinalVital`. The child views already in `SVContainer` stay on screen. The getters and validation stop reading those views once the list is cleared, but the user still sees the old values. Worse, the panel has no items left to fill in a new reading. The item views can't just be blanked, because the earlier record still holds the values of the old ones. So I'd rather discard them than reset them in place.

My plan is to remove every view from `SVContainer`, clear the tracked list, and rebuild the items through `loadData(CenaAtendimentoBLL.carregarSinaisVitais())`, the same source the panel probably uses for its first load. Then I clear the date. I still need to check that `loadData` appends both views and list entries and doesn't assume existing state. A test should record a reading, clear, and assert that the panel shows empty items, that a new reading saves separately, and that the earlier record keeps its values.